The ticket-details handler reads the add-car view model's subjects through a one-letter call, `q()`. A reader cannot tell that it returns the subject's current value. The same call appears at many other sites that read `requestActionSubject`, plate subjects and owner subjects. I want every such read to use the subject's plainly named current-value accessor, so the parking flows can be followed and changed without guessing. Behaviour must not change. Unset fields still reach the parking card as the text "null", and the back-navigation choice still depends on the current request action.

Right now, when ticket details arrive, the handler builds a `ParkingCardModel` from seven subjects on the fragment's view model: plate number, plate source id, city Arabic and English names, plate type id, plate colour id and car number. It reads each one with `q()` and wraps it in `String.valueOf`. It then sets the card status to `ButtonState.SELECTED` and pushes the card into `parkingCardSubject`. Later it compares `requestActionSubject.q()` with `VehicleRequestAction.PAY_FOR_ANOTHER_VEHICLE`. On a match it pops back to `R.id.parkingHomeScreenFragment` with `false`, which keeps that destination on the stack. Otherwise it pops back to the mobile guest screen. The logic is fine; the problem is the name. Nothing at the call site says that `q()` is a current-value read.

The fix is to call the subject's named accessor, `getValue()`, wherever these view-model subjects are read. I prefer this to adding a local helper or a comment at each site. The accessor already says what it does, and it is the same name used across the other handlers, observers and the fragment. The fragment has a related cleanup: its direct subscriptions through `g(...)` become `subscribe(...)`, and the `d_2` wrapper becomes `ObservableHide`.

The semantics have to stay exactly the same. `String.valueOf` on a null value still gives the text "null", and the comment above the card fields relies on that. A null `requestActionSubject` value still fails the `==` check and falls into the mobile-guest branch. I am only renaming the read, not adding null handling. Other readers such as `AddCarErrorHandler`, `AddCarDetailsResultObserver`, `SuburbListHandler` and `AreaListHandler` get the same substitution. Some `q()` calls sit on objects that are not these view-model subjects, such as `permitState` in `ParkingHomePermitsObserver`. Those still need a separate look before I touch them.

A test should fill the view-model subjects with known values, fire the handler, and check that the card in `parkingCardSubject` carries those strings and the selected status. A second case should leave every subject empty and expect "null" in each field. For navigation, one test sets the request action to `PAY_FOR_ANOTHER_VEHICLE` and expects `popBackStack(R.id.parkingHomeScreenFragment, false)`. Another sets a different action, or none, and expects the guest-screen path.